Our popup subclasses override the popup library's lifecycle hooks through the short, unreadable names R(), G(), H() and q(). The popups should instead use the library's descriptive method names for adding content, creation, dismissal and closing, so that the code is readable and the overrides stay tied to the base class.

Right now SelfBlindBoxResultPop inflates ViewSelfSelectBlindBoxOpenResultBinding into the centering container v inside an override named R(). It wires the close button inside G(), calling super.G() first, and the click handler closes the popup by calling q(). Nobody can tell from these names which phase each method belongs to. The base popup classes expose addInnerContent(), onCreate(), onDismiss() and dismiss(), and the overrides have to match those names or they stop being real overrides.

I am renaming the methods to match the base class and changing nothing else. The inflation into v, the y assignment and the close listener all stay as they are. The same rename covers SelfBlindBoxPopReceivedPop, the RoomPlayWay pops, GiftSelfBoxSendPop, RoomEmojiPop and the other popups, and H() becomes onDismiss() where a popup uses it. Some comments still refer to R(), G() and q(), and I should probably update those too. If the build still has the @Override annotations compiling, that confirms the new names match the base class. A test should check that tapping ivClose dismisses the popup and that binding is non-null by the time onCreate runs.